Code that loads cache content from within a servlet has no way to give that servlet to its loader through the cache manager. Today the getCacheObject calls take only a plain loader or a loader set, so a loader that needs servlet context has to get hold of the servlet some other way. We want both cache managers, the Ehcache-backed one and the JCS-backed one, to accept servlet-aware loaders through ICacheManager. The servlet should be passed on to the loader, and region, group and cache-or-reload behaviour should work exactly as in the existing forms.

EhCacheManager already offers a family of getCacheObject overloads. One family takes an ICacheLoader with a region. The other takes an ICacheLoaders with a group, and optionally a region, where the group-only form defaults to DEFAULT_REGION. Those forms handle the lookup, the fromCache flag and the storing of what the loader returns. What is missing is an entry point for loaders that need the HttpServlet. The servlet-aware loader types, ICacheServletLoader and ICacheServletLoaders, take the servlet as an extra argument. ICacheManager is gaining three matching signatures, so both EhCacheManager and JCSCacheManager have to implement them or they stop compiling.

I don't want to copy the caching logic into new methods. Instead I wrap the servlet loader in an anonymous ICacheLoader whose loadCacheObject(param) calls cacheLoader.loadCacheObject(servlet, param). The loader-set case works the same way with an anonymous ICacheLoaders. That hands the real work to the existing overloads, so region handling, group handling and the fromCache path stay identical to the plain forms. The group-only servlet form passes DEFAULT_REGION to the group-and-region form, just as the plain form does. The servlet and loader parameters must be final so the anonymous classes can capture them. The servlet is forwarded as given; I add no null check, so whatever a loader does with a null servlet is its own concern. JCSCacheManager gets the same three methods, built the same way.

Adding javax.servlet.http.HttpServlet to the cache layer brings in a dependency on the servlet API. That is probably fine because the web module already needs it, but the build classpath still needs a check. A test should confirm three things. The loader receives the exact servlet instance along with the param. A second call with fromCache true returns the cached value without calling the loader again. The group-only form ends up in the default region.